Video preview has two defects. Volume handling can act on a stale or zero current volume before the user touches the controls, so it starts from the wrong level. Leaving the screen never suspends the video, because the view reference is cleared before cleanup runs.

During setup the activity reads maxVolume and savedVolume from AudioManager and derives volumeStep. It never seeds currentVolume, so it keeps its default until something else assigns it. Any step-up, step-down, mute or unmute logic that reads it first probably works from zero rather than the real stream level. I set currentVolume to savedVolume right after the read, which also covers the case where savedVolume is zero and the user gets flagged as muted. Other volume paths still need a look to confirm they all go through currentVolume.

In onDestroy, videoView is nulled at the very top. The later null check therefore always skips videoView.suspend(), and playback resources are never released. I move the nulling to just after suspend, inside the same try block. That keeps the reference alive for cleanup and still drops it afterward. A test should check that suspend is called on destroy, and that currentVolume equals the stream volume right after creation.